When I page back through several months in the calendar and then toggle the percent display from the menu, pages I have already left still react to the toggle. Only the pages actually shown should redraw. Stale pages should stop listening, so they don't pile up and do useless work.

In the calendar activity, each month page in `binding.viewPager` probably subscribes to a display-mode or data change when it binds. Nothing seems to unsubscribe it once the user pages away or the view is recycled. So when `action_percent` is toggled, every page ever created redraws its marks, including ones far offscreen. That wastes work and keeps detached views alive. The cause is likely that the listener's lifetime is tied to creation and not to attachment. I want to drop the subscription when the page is unbound or recycled and register it again on bind, rather than filtering inside the redraw. A filter would still leave old views referenced. A newly bound page still has to pick up the current mode when it binds.

For the test, I extend the existing paging test. Before paging, I capture the page at offset -1. I page back four months, click `action_percent`, and idle. Then I assert that mark 5 on the captured page still reads the happy text rather than a percentage.